The dex2oat task for the basis split still calls names that other code is moving away from. It installs the split through CyneNexHelper's old install entry point and logs through the LoggerProvider logger. The DfmManager methods it depends on are also being renamed to say more clearly what they do. The task should keep working unchanged against the renamed APIs, and its comments should point at the current names so readers are not misled.

Dex2OatTask runs only for the caller that flips DfmManager.dex2OatStarted, and it clears the flag on failure so a later call can retry. On API 28 and below it calls CyneNexHelper.install(false, 1), sets the prefs flag and marks DfmManager ready with progress 100. On newer levels it calls the same install, records elapsedRealtime and hands a DexOptCallback to OdexUtils.dex2OatAsync. The callback logs success and cost through LoggerProvider.logger. DfmManager is being reworked around clearer names: startDex2Oat becomes postDex2OatTask, the async executor becomes BackgroundExecutor, and the logger lives in app.log3.Analytics. This file has to follow.

I'll switch the CyneNexHelper call to initCyneNexWithFlags(false, 1) in both branches with the same arguments. I'll import Analytics in place of LoggerProvider and read Analytics.logger. The catch comment should name postDex2OatTask, since that is the call that retries after the flag is cleared. I am not adding a compatibility alias for the old names, because every caller can move at once. I still need to check that initCyneNexWithFlags keeps install's synchronous behaviour at API 28 and below, because the readiness flags are set right after it. I also need to confirm that Analytics.logger is the same AppLogger instance. A test should pin down three things: readiness and progress 100 on the older branch, a cleared dex2OatStarted after a thrown error, and a logged event with the success and cost params from the callback.